Loading more topics in the topic list is broken. Topics are sorted by position, but the next page is picked by creation date. Pages can repeat or skip topics whenever position order and creation order differ. Paging should follow the same order as the list so each topic appears exactly once.

In `TopicListLoader` the query sorts by `position` ascending and takes 20 rows. When `getLast()` holds a date, it also filters on `createdAt` being less than that date. That cursor assumes the list runs newest first. It doesn't: it runs by position. So the date filter can drop topics that belong on later pages, or bring back ones already shown. A cursor on `position` could work, but only if positions are unique and strictly ordered, and I can't be sure of that. An offset simply counts rows in the same order the query sorts. So I'll swap the `Date last` field for an int `skip` and call `topicQuery.skip(skip)` in place of the conditional filter.

The default of zero gives the first page, which replaces the old null check. I'll drop `getLast`/`setLast` for `setSkip`. The caller that set the last date probably needs to pass the count of topics it already holds, and I'll look at its refresh path so a reload resets skip to zero. A test should check that successive pages of 20 cover every topic once, in position order.